The test driver for the main menu can't do two things a scenario test needs. When a centre panel is open over the menu, a tap on an action may hit a view with the same action code elsewhere in the window instead of the panel's own button. The driver also can't get the video screen into a playing state, because under the test runtime no surface or video size ever arrives. Tests need to tap the right control and exercise video playback.

Right now `tap` searches the whole decor view for the first view carrying the action code. Once `centerPanel` is attached over the menu, an identical code can exist both in the panel and behind it, and the search may return the one behind. I want the panel's `layout` searched first when `centerPanel` is non-null and `attached`, and only then the full decor view. The existing assertion for a missing view stays as it is. Narrowing the search only while the panel is attached keeps taps on the plain menu working exactly as before.

For video, the `ShootingRangeView` with its `VideoPlayerView` never becomes ready under Robolectric. The fake surface holder doesn't fire callbacks on its own, and the shadow media player reports no size. So the driver fires `surfaceCreated` on the registered callbacks if `surfaceReady` is false, idles, then sets the shadow's `videoWidth` and `videoHeight` to 1024x768 and calls `onVideoSizeChanged` if `sizeReady` is false. Those guards make repeat calls harmless. If the menu has no video view, the driver returns what it has and does nothing. It probably needs `surfaceReady`, `sizeReady`, `player` and `centerPanel` to be reachable from tests, which still needs a look. A test should tap a panel button whose code also exists behind the panel, and should check that video reaches its ready state.